The themed base activity that every ad-carrying screen extends no longer builds. It extends and calls classes with unclear short names where the AppCompat activity and dialog and the Google Mobile Ads banner types belong. It writes the navigator's activity reference under a name the Navigator does not have. Screens that ask for the ad switches and preferences under other names, or that skip some of the required hooks, fail to compile. I want this base class to build against the real libraries so that ads, theming and navigation work again for every screen.

Today ThemedAdActivity extends h_2, types its loading dialog as p, and builds the banner from i, k, g, e.o and f.a(). These names are unclear and do not match the AppCompat and Google Mobile Ads types that the Navigator, TroubleshootClickAction and AppOpenAdCallback now use. It assigns navigator.activityReference, but the Navigator field is activityRef, a WeakReference<AppCompatActivity>. Even with the other types fixed, that line alone would stop the build. So the base class has to extend AppCompatActivity, and the banner code has to use the named ad types: an AdView held as BaseAdView, MobileAds.initialize, and AdRequest.Builder().build() passed to loadAd. The loading dialog becomes AppCompatDialog(this, 0).

I also move the navigator assignment. It currently runs after setupListeners, so anything that navigates during initToolbar or initViews finds an empty reference, and every Navigator method is a no-op when activityRef is empty. Setting activityRef right after the theme is applied and before initToolbar closes that gap. onResume keeps reassigning it, so returning from another screen still points the navigator back here. Because it is a weak reference, a finished activity is not held.

The screens do not agree on names. Some read the switch as a property, some call isAdsEnabled, canShowAds or similar, some want canShowBanner or isAdsAvailable for the banner switch, and some reach preferences through appPreferences or preferenceStore(). Renaming every screen would touch many files I still need to check one by one. Thin aliases in the base class cost almost nothing and each one forwards to an existing check, preference field or finish(), so the logic stays in a single place. I make isAdEnabled a property. For Kotlin callers its Java getter is probably still isAdEnabled(), so Java callers should be fine, but I will confirm that. The install-age rule itself does not change.

For the same reason, the abstract hooks become open with defaults. initToolbar, initViews, isAdsLayoutEnabled and getAdUnitId each forward to the other name some screens override, and end in an empty body, false, or bannerAdsKey, which defaults to "", while setupListeners just gets an empty body. One edge case matters here: a screen that overrides nothing gets no banner, because shouldShowBannerAd returns false, so an empty unit ID is never used. getAdSize becomes an open adSize property that returns AdSize.BANNER by default, and screens that overrode getAdSize need a look. Layouts without an adContainer still get no ad, because the findViewById lookup is null-safe.

Elsewhere, AppOpenAdCallback now checks for ThemedAdActivity when it hides the container, and the Navigator and TroubleshootClickAction switch to AppCompatActivity. I still need to go through every subclass to confirm its overrides line up with the new open names, and that none of them was relying on the old abstract signatures.

Tests should cover the following. After onCreate, and again after onResume, navigator.activityRef returns this activity. The reference is already set while initViews runs. A subclass with no overrides shows no banner. A subclass that enables the banner gets an AdView of AdSize.BANNER in adContainer. The install-age default holds: with nothing stored, an install three minutes old gives false and one well past five minutes gives true. Each alias should also return the same value as the check it forwards to.